The "viewed by" list that opens from a post's viewed button is painted with the wrong background color. Its header divider, the scrolling list and each member row do not match the standard app background used elsewhere, so the popup looks out of place, especially when switching themes. The whole list should use the app's standard background in both the viewed and not-viewed tabs, so it blends with the rest of the screen.

Right now every surface in this view takes its color from `MaterialTheme.customColorScheme.background`. That covers the `Box` behind each `UserCell`, the `Divider` under the segmented control, the `LazyColumn` itself (which also has a 1.dp top padding), and the `Divider` after each row in both the viewed branch and the `notViewedMembers` branch. The custom scheme already has an `appBackground` entry, and that is probably the token the rest of the app uses for its main surface. `background` seems to resolve to a different shade, which is why this list stands out.

I'm switching all five uses to `appBackground` together, not just the cell backgrounds. The dividers and the list background deliberately share one color with the cells, so the separators and the top padding read as plain gaps. If only some of them moved, the dividers would start showing up as visible stripes of the old color. Both tab branches need the same treatment, or the two tabs would look different. The row layout, the 300.dp height cap and the tap handling all stay as they are. Other places in the project that still use `background` probably need a look too, but that is outside this view. A useful check is a screenshot test of the list in light and dark themes, on both the viewed and not-viewed tabs. It should confirm that the rows, dividers and list area all render in the app background color.